The VAT screen's field and view names are misleading. The value 100 is called vatRate, though it is the percent base rather than a VAT rate. The result views are named after GST and net price, though they show the VAT amount and the total. The names should say what each thing holds, so the rate filter and the calculation stay easy to read and maintain.

RateInputFilter accepts an edit only when the resulting text is empty, or is digits with at most one decimal point and two decimals, worth no more than activity.vatRate. vatRate is the constant 100 on VATActivity. It is the base for percentages, not a tax rate, and it sits beside rateValue, the rate the user actually enters. Someone reading "valueOf(text) <= activity.vatRate" would think the limit is some configured VAT rate, when it is really "a percentage can't exceed 100". I'm renaming the field to percentBase and updating the Javadoc to match, instead of hardcoding 100 in the filter. The calculation also divides by the same base, so keeping one shared field keeps the two consistent.

This rename touches every reader of the field. CalculateClickListener passes it to taxSplit, so it needs updating. While I'm there, gstPriceView and netPriceView become vatAmountView and totalAmountView. The layout IDs txt_gst_price and txt_net_price stay as they are, since they probably live in resources I'm not touching. loadBannerAd becomes initializeAds, and any other callers of it need a look.

Behaviour stays identical. A test should pin that exactly 100 is accepted, 100.01 is rejected, and empty text is accepted.